Our ButterFork view binders wrap each `findRequiredView` result in a `(View)` cast before passing it to `finder.castView`. The cast adds nothing, because the call already returns a `View`, and lint and IDE inspections flag it as redundant. We want these binders cleaned up so the warnings go away. View binding must keep working exactly as it does now.

In `ProfileNameFormElement$$ViewBinder.bind`, `userNameTextView` is set by calling `finder.castView((View) finder.findRequiredView(source, R.id.internal_profile_user_name, ...), ...)`. The `(View)` cast does nothing, since `findRequiredView` already returns `View`. The cast is also the only reason this file imports `android.view.View`. I will drop the cast and the import together. Keeping the import would leave behind an unused-import warning in place of the cast warning.

The same pattern appears in many binders, including ChatFragment, HelpFragment, AutoTrackingRowLayout and the message view holders, so I will fix all of them. Files that use `View` elsewhere must keep the import. HelpFragment, for example, declares a local `View view`. Casts to the target type that sit outside `castView`, such as `(TextView)` in FoodSearchFragmentTwoLineCellView, are not redundant in the same way, so I will leave them alone. No behaviour changes. The test that matters is that the project compiles and each binder still assigns its fields from the same ids, with the same error-message strings.